The list helpers changeItem and addItem on a MutableLiveData holding an ArrayList crash when the LiveData has no list yet. A null item already does nothing. These calls should do nothing too, leaving the value null, rather than throwing.

Today both helpers skip a null item. For a non-null item they call value?.set or value?.add, which already tolerates a missing list. Then they call postValue(value as ArrayList<T>), and that cast is not safe: when value is null it throws. So a LiveData that was never given a list blows up on the first changeItem or addItem. I will post only when a list exists, by wrapping postValue in value?.let. That keeps the same list instance going back to observers, which the doc comment promises. I don't want to create an empty list on the fly, because that would quietly make up state and turn an out-of-range index into a different failure. The doc comments should say that a missing list is a no-op.

A test should build an empty MutableLiveData, call both helpers with a non-null item at index 0, and assert that the value is still null. That covers both paths and proves nothing is created and nothing is thrown.